Four imports in this class point at packages the classes no longer live in: network.discovery, data.repository, dialog and storage. AccessPointConnector, TransferFileRepository, TimerProgressDialogFragment and FileCleaner are now under c.discovery, db.repository, dialog2 and file. Until the imports are updated the class does not compile, and the build must pass again.

This class imports AccessPointConnector from network.discovery, TransferFileRepository from data.repository, TimerProgressDialogFragment from dialog, and FileCleaner from storage. Other files are being moved to one layout. AccessPointConnector goes under c.discovery and the repositories and entities under db. The dialog fragments go under dialog2 and FileCleaner and DeviceInfo under file. Probably these old paths came from earlier, partial moves, since nearby files show other old locations too, such as api.discovery, core.discovery and fragment. So I fix each import to the new package instead of adding forwarding classes at the old paths. Shims would leave two names for each class and make later moves harder.

Only import lines change here. The other imports in this class appear untouched, so I leave them alone. The c.discovery name is terse and its meaning is unclear, but I follow it so every caller agrees. I should search the project for any other leftover network.discovery, data.model, storage or plain dialog references. The real check is that the project compiles. The repository test that comes with this move, which covers sort order, nextId and data surviving a Realm re-init, should run against the db.repository classes.